The DAO factory for MiraRixScoreDao, and its sibling factories for the other DAOs, the database, the activity and the application context, are written against types with unclear names: c_2, h_2, p_2, e_2, r_2 and s_2. Nobody can tell what they mean without tracing them. I want these classes expressed in terms of the standard dependency-injection types the rest of the app understands, with the same behaviour. That makes them readable and maintainable, and it lets them sit alongside normal Dagger/Hilt wiring without adapters.

SecondDaoFactory currently implements h_2<MiraRixScoreDao> and holds a c_2<PianoRoomDatabase>. get() calls the static provideDao with databaseProvider.get(). provideDao passes the result of PianoRoomModule.Companion.provideHistoryDao through p_2.f. The class also carries three annotations, e_2, r_2 and s_2, the last with "javax.inject.Singleton". The shape matches a Dagger provision factory. c_2 behaves as a Provider with get(), h_2 as Factory, p_2.f as the provides null check, and e_2/r_2/s_2 as DaggerGenerated, QualifierMetadata and ScopeMetadata. Because the names are unclear, these factories cannot be read at a glance and cannot plug straight into code that expects javax.inject.Provider.

The fix is a mapping onto the real types, not a rewrite. c_2 becomes javax.inject.Provider, h_2 becomes dagger.internal.Factory, and p_2.f becomes Preconditions.checkNotNullFromProvides. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, and the scope string stays "javax.inject.Singleton". I keep the public constructor, the static create and the static provideDao exactly as they are, so callers holding the database can still skip the provider. I considered leaving aliases in place, but that keeps the confusion.

The same mapping applies to FirstDaoFactory, PianoRoomDatabaseFactory, FragmentActivityFactory, ApplicationFactory and ApplicationContextFactory, and probably to other users of c_2 and h_2. The qualifier string on the context factory and the "dagger.Reusable" scope need to carry over. Separately, MiraRixScoreDao comes from provideHistoryDao here, and its sibling does the reverse. That needs its own look; I am not changing it in this pass. A test should check that get() delegates to the provider each time and returns the module's DAO unchanged. It should also check that a null from the module fails in provideDao.